This tips page, one of a chain of 72, drives its banner and interstitial ads through short, unclear names: an `h` type, a `d` request built by a `c.a.a.a.a_2.a()` call, methods called `a()` and `a.c()`, a `b_2` callback, and ad startup routed through `MediaSessionCompat.b`. Nobody can tell what any of these calls do, so changing ad behaviour or navigation is risky. The ads code should use the ads SDK's own public, documented classes and methods, with the same load, show and navigate-after-close behaviour as today, and with the comments updated to match.

Right now `onCreate` starts ads with `MediaSessionCompat.b(this, appId)`. It then builds a `d` request from `c.a.a.a.a_2.a()` and hands it to `adView.a(...)`. It creates an `h` with `new h(this)`, sets the unit id through `a(getString(R.string.admob_interstitial_id))`, and loads a second request through `interstitialAd.a.a(interstitialRequest.a)`. The previous, next and back paths each test `interstitialAd.a()`. When that test passes, they call `interstitialAd.a.c()` and register an anonymous `c.b.b.a.a.b_2` whose `a()` override does the navigation or the `finish()`. The comments already explain these calls in terms of "the b_2 callback's a()", which proves how little the names say.

The ads library we depend on already has clear public names for each of these steps. The app-id call is `MobileAds.initialize`, and a request comes from `new AdRequest.Builder().build()`. The banner uses `AdView.loadAd`, and the interstitial is an `InterstitialAd` with `setAdUnitId` and `loadAd`. The readiness check is `isLoaded()`, showing is `show()`, and the callback is an `AdListener` overriding `onAdClosed()`. Going through the unclear routes means depending on internals nobody can read. `MediaSessionCompat` in particular has nothing to do with ads, so the import looks wrong to any reader. `AdView` is already imported from `com.google.android.gms.ads`, which tells me the public package is on the classpath.

I am keeping this a mapping one call to one call, not a restructuring. The banner and the interstitial each keep their own request object, and the existing comment about not reusing `adRequest` stays true. The field stays public and keeps its name `interstitialAd`, now typed as `InterstitialAd`. Within each branch the order stays show first and then register the listener. Whether the listener would be better registered before `show()` is worth checking separately, but doing it here would change behaviour in a commit meant to be a rename. The intents, `finish()` before `startActivity`, the toasts "62/72" and "64/72", and the fall-through when nothing is loaded all stay as they are.

For edge cases, the branch where `isLoaded()` is false has to keep doing what the `a()`-false branch did. In `onBackPressed` that means `super.onBackPressed()` with no `finish()` of its own, as the comment says. The comments that say the page stays open until the callback fires need their wording moved from "b_2 callback's a()" to "AdListener's onAdClosed()", but their meaning does not change. Once nothing refers to them any more, I drop the `c.b.b.a.a.d` and `c.b.b.a.a.h` imports and the `MediaSessionCompat` import.

The same pattern exists on the other pages. Tips_58, Tips_64 and Tips_11 need the identical treatment. Tips_58 also has a local alias of type `h` that needs the new type or can go away. The remaining pages in the chain probably follow the same template and each still needs a look. Once all of them move, the `c.a.a.a.a_2` helper and the `b_2` callback may have no callers left, and whether they can be removed still needs checking across the project. I should also confirm that the ads dependency version still exposes `InterstitialAd` and the two-argument `MobileAds.initialize`.

A test should pin down the navigation around the interstitial. With a loaded ad, pressing next must not start Tips_64 until `onAdClosed()` fires, and then must finish this page and start Tips_64. Previous should behave the same way with Tips_62. Back with a loaded ad should finish only after the ad closes. With no ad loaded, each button should behave as before and back should go through `super.onBackPressed()`. A build check that no `c.b.b.a.a` import is left in these pages would catch any page that got missed.